The expense item list shows the wrong receipt photos when you scroll quickly. Rows get reused, and an image that finishes downloading late can land on a row that now belongs to a different expense. A reused row can also keep the previous item's date when the new item has no date. Tapping a photo before its image has loaded, or when it shows something other than a loaded bitmap, can crash the app. Each row should show only its own item's photo and date, and tapping an unready photo should do nothing rather than crash.

In onBindViewHolder, when an item has an imageId, the adapter calls loadDocImage with holder.photo and the id. That fires an asynchronous request, and its onResponse only checks that context is non-null before pushing the result into the ImageView it captured. RecyclerView recycles holders, so by the time the response arrives the same ImageView may be bound to another item. The stale response then overwrites it. Nothing clears the old bitmap when the row is rebound either, so the previous item's photo stays visible until the new load completes. The date has a similar reuse bug: it is set only when getItemDate() is non-null, so a dateless item inherits whatever text the recycled view held.

I'll tag holder.photo with the imageId at bind time and clear its drawable. In onResponse I'll apply the result only if docId still equals imageView.getTag(). For rows without an attachment I'll set the tag to null before restoring the valvotec placeholder, so any late response for that view is dropped. I prefer the view tag over cancelling requests because the loading code is built on a callback, and it's unclear whether the request can be cancelled at all. A tag check works no matter how the network layer behaves. For the date, an explicit else that sets empty text is enough.

The click handler currently casts getDrawable() straight to BitmapDrawable. Once I clear the drawable to null, the cast would yield null and the getBitmap() call would throw on any tap before the load finishes. So I'll read the drawable first and return early unless it is a BitmapDrawable. A test should bind a holder to item A, rebind it to item B, deliver A's response, and check that the photo stays empty. It should also check that a tap on an unloaded photo opens no dialog and that a dateless item shows a blank date.